In ToolsFragment, the share popup is built with the bare literal -1 for its width and height. A comment has to explain that this means "match parent". Readers should see the popup's full-size intent from the code itself, without relying on that comment, and behavior must stay exactly the same.

In showShareLayout, the PopupWindow is constructed with -1, -1, and a two-line comment explains that -1 means MATCH_PARENT, so the popup fills the area below the anchor. The value is correct, but it is a magic number that only reads correctly because of the comment. I want the intent to sit in the arguments themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the popup's size and behavior don't change. The focusable flag stays false.

I could use WindowManager.LayoutParams.MATCH_PARENT instead. ViewGroup.LayoutParams is the more common choice for view sizing and carries the same value. The ViewGroup import probably needs a check and may have to be added. With the constant in place, the comment shrinks to just the "fills the area below the anchor" note. No test result should change. A quick check that the share popup still covers the same area is enough.